When the loading screen cannot connect to the server, it fetches a fresh IP list and retries. If the connection fails again, it keeps fetching and retrying with no end, so the user is stuck. After one refresh attempt also fails, the screen should tell the user the connection failed and close.

Today the connection listener's connectError logs the failure and starts a new GetIPTask with getIPListener. That listener probably reconnects with the new address. If that connect also fails, connectError fires again and starts another GetIPTask. Nothing stops this, so an unreachable server or a bad IP list means the loading screen retries forever and never shows the user anything.

I'll add a boolean field on the activity that records whether the IP list has already been refreshed once. On the first error I set it and run GetIPTask as before. On any later error I show R.string.connect_error with ToastUtils and call quit(ENTER_TIME_DELAYED), reusing the existing exit path, then return. A single flag is simpler than a retry counter, and one refresh is all that is needed. The flag is never reset. That is fine because the activity is closing anyway. A test should check that the first error triggers exactly one IP refresh and that the second error shows the toast and quits without another fetch.